Several names in the reading screens no longer say what they hold or do, which makes the code harder to follow. The text screen's static `newIntent` helper returns nothing and launches the screen, and its field is named after the extra it came from. A dialog adapter is called "countries" though it lists categories. Some `DataGenerator` parameters have vague names. Rename them to match their meaning, with no change in behaviour.

In `TextActivity`, `newIntent` is void and, per its doc comment, starts the activity with the title and text extras. The name suggests it builds and returns an `Intent`. The field `stringExtra` holds the text shown in `tvText` and passed to `ContentUtil.shareText`, so it is really the displayed text. One option the name itself suggests is to make the method return the intent and let callers start it. That would change every call site's behaviour for no gain, because callers just want the screen opened. So I rename the method to `start` and the field to `text`. Every caller of `newIntent` must switch to `start`. Both members are public, so I also need to look for any outside reads of `stringExtra`.

The same cleanup covers `MuslimDialog`'s `countriesAdapter`, which becomes `categoriesAdapter` because it is built over `categories`. In `DataGenerator`, `num_format` becomes `pageTheme`, since it only picks the indopak page table. `itemDic` becomes `favPagesJson` and the misnamed `stringStringMap` type becomes `pageListType`, since they describe a JSON list of integers. Behaviour must stay the same. A null theme or one without "indopak" still uses the default table, an empty favourites string still yields an empty list, and a null string still fails. Tests should pin down that the screen shows and shares the extra text, and that clicks on dialog items still reach the listener.